The job list test waits for the first company logo to become a bitmap before clicking the row, but the logo never arrives and the wait always runs out. The test should see the loaded logo in a reasonable number of polls, so it checks real behaviour instead of failing or stalling.

The polling loop sleeps 50 ms of real time, then calls `shadowOf(Looper.getMainLooper()).idle()`, up to 100 times, until `imageViewIconCompany` holds a `BitmapDrawable`. `idle()` only runs tasks that are already due on the main looper and never moves the app's clock forward. Picasso gathers finished loads into batches and posts them to be delivered after 200 ms of that clock. Since the clock never moves, the batch never becomes due, and the assertion finds the placeholder instead of the bitmap.

Rather than changing how the app loads images, I'll let the test move time forward. I'll use `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each pass then moves the clock forward as far as the thread sleeps, so the 200 ms delay is reached within a few polls. I'll keep the real sleep, because the decode still happens off the main thread. The test should still assert that the drawable is a `BitmapDrawable` before `performClick()`.